Resource references across the app are split over several hand-kept holder classes in the core package, among them DrawableIds, IdRes, LayoutIds, LayoutRes, RString and StringIds. One file may use StringIds where another uses RString for the same kind of resource, and each file imports a different mix of them. This makes the code harder to read and keep in step with the resource set. Every screen and view, including the user-info view, the user-info activity, the hall list and the room chat popup, should reach layouts, ids, drawables and strings through the one generated R class. Behaviour must not change.

Today the user-info view pulls its identifiers from three holders. It inflates LayoutIds.user_info_self with itself as root. It finds user_id, user_level, user_head, user_money, vip_img and user_name through IdRes. It loads sex_man or sex_women through DrawableIds, depending on userData.isMale(). Other files follow the same pattern but with different holders. The activity uses LayoutRes and RString, and the hall list uses LayoutIds and StringIds. Two names for strings and two for layouts is the clearest sign the holders have drifted, and every new resource needs an entry kept by hand. The generated com.lanveria.texaspoker.core.R already exposes layout, id, drawable and string, so I will point everything at it.

I could fold everything into one of the existing holders, but that still leaves a hand-kept mirror of R. So in each file I replace the holder imports with a single import of R and rewrite each reference as R.layout, R.id, R.drawable or R.string. The resource names stay the same. In this view that covers user_info_self, the six view ids, sex_man and sex_women. The inflate call has to stay ahead of bindData, as the comment there notes. I am not touching the level lookup, the VIP visibility check, the icon recycle guard or the compound-drawable bounds. The deprecated getDrawable(int) stays, along with its @SuppressWarnings.

The main risk is a name that exists in one holder but not in R, or one that maps to a different resource. I need to check that every constant I switch has a resource of the same name in core's R. That includes the drawables in the room chat popup's voice_context_level and exp_but sets and the halllist header backgrounds. Strings such as function_winrate_text, userinfo_secret, vip_time_to and alert_null_room need the same check. Since the old holders stay in place until every import of them is gone, the rest of the migration can move file by file: the activity, the hall list, the popup and the other screens. After that, I should search for any import of the old holders left behind before deciding whether the holder classes can go.

The compiler catches most of this, because any name missing from R will fail the build. Beyond a clean build, a test should inflate UserInfoView and confirm that each field is bound and not null. It should check that a male user gets sex_man and a female user gets sex_women. It should also confirm that when getMvip() is zero or less the VIP icon is GONE. In the activity, the swapped sex icons and the formatted strings should come out exactly as they do now.